Code in the project, such as the DAO layer, refers to the database base class by a project-level RoomDatabase name. When it does so it should see the tracker as the project's own l_2 type, not Room's generic InvalidationTracker. Today q_2 extends androidx.room.RoomDatabase directly, so that typed view is not available. The database class needs to fit the project's naming and typing, so that generated query code compiles against it.

Today q_2 extends androidx.room.RoomDatabase directly. It keeps its tracker in the lateinit field e, typed as l_2, which is set through createInvalidationTracker from the base constructor. Callers that reach the tracker through the base type only get Room's InvalidationTracker. DAO code that expects the project's tracker type therefore cannot get l_2 without casting. New intermediate classes in app.tables now cover this: TransactionalDatabase, and over it a RoomDatabase that declares an abstract invalidationTracker of type l_2. I switch q_2's superclass to that class, with the name fully qualified. I drop the androidx.room.RoomDatabase import so the simple name does not clash.

q_2 must then supply invalidationTracker. I return e rather than calling d() again, so every caller shares the single instance the constructor already made. The edge case is access before e is set: the getter throws, as the lateinit field itself already does. Subclasses and the DAO code that uses this type probably still need a check. A test should confirm that invalidationTracker returns the same object as e after the database is built.